On the verification code screen, granting the SMS permission never registers the code receiver, so codes are not picked up automatically. Also, after the screen's view is recreated (for example on rotation), a verification success that was already handled is handled again. Permission grants should take effect, and a past verify result should not fire twice.

Right now the permission request goes through ActivityCompat.requestPermissions with getActivity(). That routes the result to the activity, so the fragment's onRequestPermissionsResult, which checks request code 123 before registering the receiver, probably never runs. Calling the fragment's own requestPermissions with the same code 123 sends the result back to the fragment and keeps that check matching. Once nothing else uses ActivityCompat, its import goes.

The second problem comes from LiveData. When the view is recreated, observing getVerifyLiveData() with getViewLifecycleOwner() redelivers the last value, and onVerifySuccess runs again for a result that was already handled. A single-event wrapper would mean changing VerifyViewModel. Instead I read the current value before observing and skip delivery when the object is the same reference. A comparison by identity means a new result still gets through even when it equals the old one. A null stored value is not a problem: the first real result differs from it. A test should rotate after a verify success and check that onVerifySuccess does not run again, and check that a permission grant registers the receiver.